When a single text watermark is placed on a PNG or GIF, the alpha setting in the watermark parameter is ignored. The text always comes out fully opaque, so a mark requested at half transparency looks the same as a solid one. The single-text style should honour the configured transparency the way users expect from the parameter.

Separately, GIF watermarking should not leave ImageIO cache files or open picture streams behind after a run. A long-running service that marks many GIFs should not accumulate temporary files or leak handles.

Today the single-text path in ImageWatermarkHandler goes through setTextStyle. Its doc comment says it deliberately leaves transparency unchanged. It sets font, size and colour only, so the Graphics2D draws at the default full-opacity composite. I want it to apply an SRC_OVER AlphaComposite built from getAlpha(), and I'll update the comment to say transparency is now set. Rotation stays off. Because the rotate/tile paths already handle alpha through their own style code, changing this one method should be enough, though I still need to check that getAlpha() is never null for single marks.

To pin this down, the existing single-text test in WatermarkServiceTest becomes one that renders the same text twice over the same source, for both PNG and GIF. One render uses default parameters, the other has setAlpha(0.5f). I count pixels that are exactly 0xFF0000 in each. With alpha 0.5 the blended red over the background should almost never stay pure, so I assert the blended count is under half the opaque count. The diff between the two images inside the red bounding box must also exceed 100, so the test catches a regression where alpha silently has no effect.

For GIFs, GifImageWatermarkHandler creates an ImageInputStream and an ImageOutputStream and never closes them. With an ImageIO cache directory set, those streams are file-backed and leave files behind. I'll keep a reference to the input stream and wrap the frame loop in try so both streams are closed. The GIF test then points ImageIO at a fresh temp directory, runs a GIF mark, and asserts the directory is empty, resetting the cache directory in finally. Related: the handlers take srcSize from available(), which a streamed input does not report fully. So I buffer the input into memory first, and the legacy test covers a stream reporting zero available bytes.